In CallOutActivity, the instance field that records whether the robot answered the online query is named in ALL_CAPS, as if it were a constant. Yet it is mutable state: the broadcast receiver sets it, and the timeout task reads and resets it. The misleading name makes the code harder to read and maintain. The field should follow normal Java field naming, with behaviour left exactly as it is.

Today the activity keeps a private boolean, ROBOT_ONLINE, that starts as false. The broadcast receiver sets it to true when the robot replies. The timeout Runnable checks it to decide whether to play man_mang.mp3 or man_nonet.mp3, and resets it to false in both branches. A reader scanning the class would take ROBOT_ONLINE for a static final constant, which hides that the field changes between the receiver callback and the timer. The fix is purely cosmetic: rename it to robotOnline, in camelCase like the other instance fields such as syncThread and syncHandler. I am deliberately not changing how it works, for example by making it volatile, moving it, or merging the duplicated reset. That would be a behavioural change worth doing on its own, not mixed into a rename.

Every reference has to move together: the declaration, the assignment in the receiver, and the read plus both resets in the timeout task. The field is private, so other classes probably don't reference it, but I'll search the project to be sure. There is nothing new to test. The existing call-out flow should still play the busy prompt when the robot answered and the no-network prompt otherwise. A successful compile confirms no reference was missed.